In the widget look preferences, picking the "automatic" choice (value 0) for a color makes that row's summary unreadable. For text color, label color and graph2 color, the summary is tinted with 0, which is fully transparent, so the text vanishes. The same happens for text color when the screen opens with an already stored 0. Each row should always show readable text that reflects what automatic means for it. Graph2 should follow the text color when one is set. Label and text color should use the neutral gray used elsewhere.

Today onTextColorPicked, onLabelColorPicked and onGraph2ColorPicked each store the picked value and then put a ForegroundColorSpan with that same value on the row's summary. When the picked value is 0, meaning automatic, the span color is 0. That is a transparent ARGB value, so the summary text disappears. onCreatePreferences has the same problem for the text color row: it tints with whatever getWidgetTextColor returns, and it returns 0 when automatic is stored. The label callback's comment already says onCreateView shows a 0 label color with a fixed fallback. The graph2 callback's comment plainly admits it "tints the text with 0". So the picked path and the initial path disagree, and the picked path hides the text.

My fix keeps storing the raw 0, because 0 is the meaningful "automatic" setting and the widget code probably relies on it. Only the color used for the span gets substituted. For text and label I substitute the fixed gray 0xff808080, the same fallback the label comment refers to. For graph2 I first fall back to the current text color, then to the gray if that is also 0, matching how the graph2 row is presumably tinted at creation. I also apply the gray in onCreatePreferences for the text color row, so a stored 0 looks the same on first display as right after picking. I am keeping the literal inline rather than adding a shared constant, since the surrounding code already uses it that way. Both comments need rewording to describe the new behavior.

One edge case is that the graph2 summary is computed when graph2 is picked. If the text color changes later, the graph2 row's tint won't update until the screen is rebuilt. That is acceptable for now, but worth a look. A test should pick 0 for each of the three colors and check two things: the stored value stays 0, and the summary span color is non-zero (gray, or the text color for graph2). It should also check that a stored 0 text color renders gray when the screen opens.